In the PIN dialog setup of PasscodeDialog, the back and clear key buttons are held in one-letter locals with redundant casts. The code is hard to read and it is easy to mix the two keys up. Give them descriptive names and drop the needless casts, without changing behavior.

The dialog looks up R.id.buttonB and R.id.buttonC twice. The first lookup registers this as the click listener. The second casts each result to ImageButton and stores it in b and c, so both icons can be tinted with the accent color using PorterDuff.Mode.SRC_ATOP. The names b and c carry no meaning, and nothing near the tinting says which is back and which is clear. I want backKey and clearKey instead. The cast is probably redundant because findViewById is generic on recent SDKs and infers the target type. That depends on the project's compile SDK, which I should confirm before removing the cast.

I could also reuse these locals for the setOnClickListener calls and avoid the duplicate lookups. I'm keeping the scope to naming and the cast so the change stays trivially reviewable. The mapping stays the same: buttonB becomes backKey and buttonC becomes clearKey. Behavior is unchanged, so there is nothing new to test beyond confirming the build passes and both icons still pick up the tint.